The user circle screen wires its gift content and combo views through the old gift send helper. Discover screens should use the shared combo gift panel instead, so that gift sending and combo behaviour stay consistent across discover pages rather than depending on a separate helper.

Right now UserCircleActivityNew looks up the GiftContentView and the GiftComboView and builds a GiftSendHelper from them. It then passes that helper's listener to circleView through setDiscoverSendGiftCallback. I want ComboGiftPanel, the Kotlin class in the discover ui package, to take over this job. Its constructor takes the same two views, so the swap is direct. The GiftSendHelper import goes and the ComboGiftPanel import comes in. I keep the local variable name giftSendHelper so the callback wiring stays the same.

The catch is field access. In Kotlin, listener is a val property, so from Java it is only reachable through a getter. The activity reads giftSendHelper.listener as a field. I add @JvmField to listener instead of changing the call site to getListener(). That keeps field-style access working here and for any other Java callers.

Something still to check is whether the panel's discover starting at EMPTY_DISCOVER causes trouble when a gift is sent before any discover is bound. A test should confirm that circleView receives a non-null ComboGiftListener and that gift sends reach the combo view.